The room tests wait at most ten seconds for login to finish and for the room to be released. On a slow or busy machine the engine can need longer, and the tests then fail on a null or a missing result. These waits should tolerate slower machines, so the tests fail only on real faults.

In RoomTest the login helper polls its result queue for 10 seconds and then asserts the value is non-null. The release check polls the `released` queue for 10 seconds and expects `Boolean.TRUE`. Both waits hang on the engine thread, which does real work: it logs in against the test site and tears down the room. A 10-second bound is tight for that on a loaded runner. When the bound runs out, the test reports a failure even though the engine just needed more time. Raising each bound to 30 seconds costs nothing when things are healthy, because `poll` returns as soon as a value arrives. Only a real hang waits the full time.

The other suites use the same 10-second pattern, including the poll-until-deadline `await` helpers and the release checks. I want one ceiling across them, so I raise those too. RTLiveTest also needs the join to settle properly, which is separate work. The tests should still fail on a null or false result.